The stamp list screen no longer compiles against the current layout and SDK. Its back and coupon buttons are still referenced by their old binding names, and the stamp and mileage list callbacks still take the old reward VO types instead of the SDK's stamp card and mileage card data models. The screen needs to build again and keep behaving the same: back closes it, coupon opens the coupon list, and stamp and mileage lists still load and page as before.

In StampListActivity, initListener wires binding.backButton to finish() and binding.couponButton to ActivityUtil.openCouponList. The layout's view IDs have probably been renamed to the btnBack and btnCoupon style, which the taxi activities are also switching to. I'll rename these two references and leave the click behaviour unchanged. The View methods setStampList and setMileageList take List<RewardMerchantVO> and List<RewardRefPartnerVO>. The data now comes from the konaprepaysdk models, so I'll change them to take StampCardData and MileageCardData and import both. I'm not adding a mapping layer back to the VOs, because the other screens consume SDK data classes directly.

The signatures override StampListContract.View, so that contract has to change the same way, and so do the presenter that calls these methods and the stamp and mileage adapters that hold the items. All of those still need a look. Whatever fields the adapters bind from RewardMerchantVO and RewardRefPartnerVO have to exist on the new types. The paging logic stays as it is: page 0 clears the adapter before adding, and later pages append. A test should check that a page-0 call replaces the list rather than appending, that later pages accumulate, and that both buttons still trigger their actions.